Some exceptions have no message, and when the app catches one it passes the null message straight to `Log.e`. That logging call can then fail inside the catch block and cause a second failure where we only meant to record an error. Logging in these error handlers should never fail, whatever the exception carries.

In the ODIntent methods that set parameters and object parameters, the catch blocks call `Log.e` with `ex.getMessage()`. `getMessage()` often returns null, for example for a NullPointerException or a bare `new Exception()`. Android's logging rejects a null message, so the error handler itself can throw and undo the point of catching. The same pattern appears in many other catch blocks across services, async tasks, helpers and the exception handler, so I want one consistent fix everywhere.

Wrapping the message in `String.valueOf(...)` turns null into the literal "null" and keeps every call on a single line. An explicit null check or a shared helper would add noise at every site. Passing the throwable as the third argument would also log a stack trace, but that changes the output more than I want right now. I am leaving the places that put `ex.getMessage()` into error-message arrays or Toasts as they are. A test should throw a message-less exception through one of these paths and confirm that nothing escapes the catch.